The search-filter sort runnable, along with many other classes, gets its Realm through an opaque static accessor and imports EventBus from a bare, unclear package. Both should go through the standard Realm and greenrobot EventBus APIs so the code reads clearly and builds against the normal libraries.

Right now SearchFilterSortRunnable fetches collections with BasketUtils.getCollections(io.realm.m0_2.U()) when reload is set, and it imports EventBus from a bare eventbus package. The name m0_2.U() says nothing about what it returns, and that bare EventBus package isn't the library's usual namespace. The same accessor appears in CartLoadRunnable, ProfilePayload, CartPayload, the click listeners and the callback tasks, so I'm making one sweep across the project. I'll switch them all to Realm.getDefaultInstance() and org.greenrobot.eventbus.EventBus instead of adding a local wrapper. A wrapper would just be another unclear indirection, and the standard calls are what anyone reading the code will expect.

This class keeps its behaviour: with reload set, collections are still appended rather than replaced, then sorted with ListItemNameComparator. I'm not fixing the double-append noted in the comment here. I still need to confirm that getDefaultInstance() returns the same configured Realm the old accessor did, and I should check whether unclosed instances become a problem. A test should check that reload adds the expected collections in name order and still posts the FilterDataEvent.